The full-screen nudge fragment has stray calls that do not match how the rest of the nudge flow works. Its background-overlay path builds a composable instead of tinting the view. Its close path still uses the old dialog-controller hide and dismiss calls. Overlay colours should actually apply, and closing should behave consistently with the other nudge containers.

In the overlay branch, the fragment launches on Dispatchers.Main and calls ContentBox(finalColor). That does not colour anything in this fragment's view hierarchy, so the computed finalColor never reaches the screen. Setting the colour directly on the root view through setBackgroundColor does what the comment describes. The comment also says this method can run before the view exists, so touching binding there is a risk: if binding is not yet set, the launched block could probably fail. I should check how binding is backed and whether a guard is needed.

In the close handler, internalClose == true currently calls hideDialog and anything else calls dismiss. The manager is moving to stack-based calls such as clearStack and clearStackDelayed, so I should switch to restoreTopFragment and clearStack here. I keep the true versus false-or-null split. A test should check that each branch calls the right controller method and that the overlay colour lands on the root view.